Building a path from a path entry for an item that is not connected to that entry's node or to the root currently walks off the end of the parent chain instead of giving an answer. It should return no path (null), so callers can tell the item is unreachable.

PathEntry's path building starts from the item's node and keeps adding the item of each node, moving to helper.getParentNode, while the current node is neither the entry's node nor the root node. For an item created under a node belonging to a fresh Item that was never attached to the tree, the parent chain ends in null before either stop condition can match. The loop then keeps going on a null node, probably failing inside getItemOf or getParentNode rather than stopping.

The smallest fix is to also stop the loop when the node is null. Whatever follows the loop then still needs a look, so that a walk that ran out of parents returns null instead of a partial ItemPath. I prefer this to making getParentNode throw, because an unreachable item is a valid question to ask. The test in TreeModelTest adds an item under h.getNode(new Item()) and asserts that buildPath from the root entry returns null. The existing cases that reach the root or an ancestor node must still return the same paths.